The perf tag info lookup takes a single tag id, but across the API its parameter is named `ids`. That reads as if several ids could be passed at once, and it misleads callers. The parameter should be named for what it is, one id, everywhere the method appears.

Today `msgGetPerfTagsInfoFields(int ids)` builds a `datagram_get_perf_tags_info` request with a single `addIds(ids)` call. `getPerfTagsInfo(int ids)` accepts only positive values and reads back exactly one tag record. So the plural name is wrong. The proto builder's repeated field is called ids, and that name probably leaked into the Java signature. I keep the builder call `addIds` as it is, since it comes from the message definition, and rename only the Java parameter to `id`. Making the method accept an array would change behaviour, and the response is sized for one tag anyway.

The rename has to be consistent across `PerfMessage`, `PerfProtocol30`, `IPerf`, `Perf`, `PerfImpl` and `GoldenPerfImpl`, including the positivity check and the call into proto. While I am in `GoldenPerfImpl`, I can inline the tag name and desc temporaries, keeping the same 50 and 60 widths and the trim. Nothing functional changes, so a test only needs to confirm that a valid positive id still returns the tag info and that zero or a negative id still throws InvalidParameterException.